When a resume's open-mode change fails on the server, the screen keeps showing the open-mode the user picked, and the stored mode keeps it too. The label and the mode then disagree with what is actually saved. On failure, the screen should return to the open-mode that was in effect before the attempt, the same way the default switch already reverts.

Right now the item click handler on itemsDialog sets tv_open_type to the chosen name, sets mode to the chosen sn, and calls requestOpen(). The failure branch of the response handler shows the error toast. After that it only undoes the default toggle, when url_type is URL_SETTING_DEFAULT, by flipping isDefault and updating def_on_off. A failed URL_OPEN_MODE request leaves both the label and mode on the value that was rejected, and the existing comment says so. Because mode was overwritten before the request, the previous value is lost by the time the failure arrives.

I plan to save the previous mode and label text in fields just before overwriting them in the click handler. In the failure branch, when url_type is URL_OPEN_MODE, I restore both. Keeping the label's CharSequence avoids looking the name up again in list_items. I'll update the comment to match. A test should pin down three things. A failed open-mode request restores the earlier label and mode. A successful one keeps the new choice. The default-switch rollback still behaves as before.